In ActionDispatcher, case 4 writes the resolved modifier into a field called `value` on kotlin.jvm.internal.Ref.ObjectRef. That class stores its payload in `element`, so the dispatcher fails to compile or link. The resolved modifier needs to reach the ref's real slot so callers that read it get the value.

In case 4 of the dispatcher's switch, the code casts obj2 to kotlin.jvm.internal.Ref.ObjectRef. It calls SemanticsUtils.resolveModifier with the ModifierState in obj and LocalCompositionKey.key, then assigns the result to `.value` and returns unit. ObjectRef exposes its content through the public field `element`, not `value`, so this assignment names a field the type does not have. The fix is to assign to `.element`. I should not add a wrapper or change the ref type, because whatever captured this ObjectRef probably reads `element`. The other cases, such as the textFieldHolder measurement and the openUrl call, stay as they are.

This looks like part of a wider cleanup of stale member names. Elsewhere, `labels` becomes `iconMap`, and `id`/`titleKey` become `choiceId`/`label` on PanelChoice. Other raw ObjectRef or Ref accesses still need a look for the same mistake. A test should dispatch case 4 and assert that the ref's `element` holds the modifier returned by resolveModifier.